The Nearby tab's tests only cover the happy path: a device that has a location gets the nearest rooms first, and tapping one opens it. Nothing checks what a user sees when the app has not been allowed the location permission. In that case Nearby shows a permission page whose button should send the user to the device settings page where they can allow location for this app. That path is easy to break without anyone noticing. I want a test for it, run on an ordinary phone-sized screen, so that regressions show up.

Right now the test class has one scenario. It starts the home screen, gives the device a location, and checks that the first three Nearby rooms are 20006, 20007 and 20003 in that order. It then opens the first row through AppHost.open and checks that the living room activity gets room id 20006. No test covers the case where the location permission is missing. The class-level comment only describes the located case, so I'll widen it to mention the permission button and the phone size.

To test the button I need the permission page itself. In Robolectric that page most likely appears whenever the test doesn't grant the location permission, so the new test simply doesn't grant it. Robolectric's package manager has no settings app by default. An intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS might then not resolve, and the app's button code could try a fallback or do nothing. So I'll register a fake settings component with an IntentFilter for that action, the default category and the "package" scheme. That way the intent the app builds resolves the way it would on a real device.

I want the tap to behave like a real user's touch rather than a performClick. AppHost.touch probably dispatches a touch where the view sits on screen. That only means something if the layout has a definite size, so I'll pin the class to a 360dp by 640dp xxhdpi screen with @Config qualifiers. This also applies to the existing test, which seems harmless because ordering by distance doesn't depend on screen size.

The test selects the Nearby tab with HomeScreens.selectTab. It finds the button by its resource name "btn_open_permission" using RoomJobs.byId, and checks that its label matches R.string.niko_nearby_open_location, so the right page is actually showing. Starting home may already have queued activity starts, so I'll drain getNextStartedActivity until it returns null before touching the button. Otherwise an earlier intent could be mistaken for the button's intent.

After the touch, the test should check two things. The next started activity's action must be ACTION_APPLICATION_DETAILS_SETTINGS. Its data's scheme-specific part must equal the app's own package name, so the settings page opens for this app and not a generic screen. This needs imports for ComponentName, Intent, IntentFilter, Settings, TextView, R, RoomJobs and Config. No production code changes.